Several Robolectric test classes each carry their own private copy of the test user's login and of the ButterKnife debounce reset. These include the Look tab tests, the 财富号 tests, the entry tests, and the unreachable-screens tests. The copies have already drifted. Some start the backend first and some do not, and none of them checks that the login call succeeded. A failed login only shows up later, as a confusing failure further into a test. I want one shared way to log in as the seed user and to reset the debounced buttons. It should fail right away with the backend's message when the login is rejected.

In LookOrgJobsTest, the @Before method buttonsTakeTaps reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled field back to true. A private static login() calls ApiClient.getService().loginWithPassword with 13800000001 and SignHelper.hash("test1234"), blocks for the result, and hands resp.getData() to UserSession.saveLoginInfo. CaifuhaoJobsTest has the same two pieces. EntryJobsTest inlines the login inside j5MainReportsUsageWhenLoggedIn. UnreachableScreensTest's version also calls AppTestSupport.server() first. None of them looks at resp.getCode(). A rejected login would therefore save null data, and the test would fail later at some view wait instead of at the login.

AppTestSupport is already the shared helper class, holding server(), waitFor and texts. I'll move both pieces there as public static login() and buttonsTakeTaps(). I could have used a JUnit rule or a base test class instead, but each test class is its own RobolectricTestRunner class with its own opened-controller teardown. Plain static calls fit how these tests already use AppTestSupport. The shared login() will call server() itself, which makes the UnreachableScreensTest behaviour the default. In tests that already called server() this is harmless, because server() reuses the existing instance and only points the base URLs at it. The new login will also assert a code of 0 and use the backend's message as the failure text.

Each caller then loses its private copy. The @Before methods delegate to AppTestSupport.buttonsTakeTaps() and keep throws Exception. The now-unused imports of SignHelper, RespData, LoginWithPwdReq and LoginResp go away. ApiClient stays wherever a test still calls getPlainService, as LookOrgJobsTest does for postUserCollection. In browseTabsAndWatchWithPagingBySwipe, the existing flow is the check: with the assertion in place, a backend that rejects the seed credentials now fails at the login call with its message.